The filter-list long-click handler and the code around it use cryptic names such as `outer` and `x`, along with capitalised locals and fully qualified types. Readers can't tell what each field holds. Rename them so the code explains itself, without any change in behaviour.

`FilterListEditor` holds `outer`, the `FilterDialogClickListener` whose `ankoContext` it uses to show the remove-confirmation alert, and `x`, the mutable list backing the adapter `aa`. Neither name says what it is. `RemoveItemDialog` makes this worse by reaching through `outer.outer` and calling `outer.x.remove(getItem)`. I'll rename them to `filterDialog` and `patterns`, update the KDoc to match, and leave `aa` alone for now. It is used the same way everywhere and the doc already explains it. This stays a pure rename, not a restructuring into nested lambdas.

Every caller has to follow. In `RemoveItemDialog`, `outer` becomes `editor` and `with(editor.filterDialog)` takes a trailing lambda. The local `getItem` becomes `item`, and it is still read before removal because positions shift afterwards. I'll also tidy `MainUi` locals and the lambda classes' parameters the same way. Nothing should behave differently, so a compile plus the existing remove-filter flow is the check: the toast, the set removal, `updateLinkFilter`, and the list refresh all still happen.